SetPasswordActivity calls FragmentManager and FragmentTransaction through one-letter names (b, g, d). These are hard to read, and they break as soon as the library's internal names shift. The activity should use the documented AndroidX API and keep its current behaviour: register the attach listener, then show SetPasswordFragment with its bundle, tagged by class name.

Right now attachBaseContext registers a FragmentAttachListener(this, 5) through getSupportFragmentManager().b(...). Setup builds a transaction, creates the fragment with transaction.d(cls, bundle), and places it with transaction.g(R.id.content, fragment, cls.getName()). These names say nothing about what they do. They mirror the activity's plain intent: add an attach listener, then replace the content container. The same cleanup is going into ResetPasswordActivity and the other fragment-hosting classes, so I'm matching their approach.

I'll use addFragmentOnAttachListener, and the replace overload that takes the container id, the class, the args bundle and the tag, so the transaction creates the fragment itself. That keeps the R.id.content container and the class-name tag unchanged. I'll keep commit() as it is. A test should check that after setup, findFragmentByTag(SetPasswordFragment.class.getName()) returns a SetPasswordFragment in R.id.content with the passed bundle as its arguments. It should also check that the attach listener fires.